The order list fragment no longer builds against the current networking and fragment base classes. The order request methods on the shared order submitter now have different names, and so does the base-class hook for restyling the header background. The fragment needs to use the current names so the app compiles again. For every mode (outstanding orders, client orders, client-other orders) it must send the same requests as before, with and without Phillip logic enabled. The header background must still be refreshed as it is today.

Today the refresh path chooses a request from two things: whether ExtendedApplication.phillipLogicEnabled is set, and the current mode. With Phillip logic on, it calls the Phillip-specific OrderSubmitter methods, passing the Phillip login id and session id from SessionManager. With it off, it calls the parameterless requestOsOrders or requestClientOrders. The OrderSubmitter API has been renamed: the Phillip calls become session-based names, except the client-other call, which becomes requestClientOrderOther, and the plain calls drop the plural. PortfolioFragment gets the same treatment, with requestPhillipPortfolio becoming requestPortfolioBySession. So my job is a straight rename with no change in behaviour. The arguments and the branch structure stay exactly as they are.

One branch looks like a bug but I am leaving it alone. In clientOtherMode without Phillip logic, the code sends the plain client request, not a separate "other" request. The comment next to it says the client-other mode sends the same request as the client mode here, and that onResponse2 still filters on the client_order_other_response type. I only rename that call to the new client-order name. I don't invent a new method for it.

The header override also has to follow its base class. The hook that used to be updateHeaderBackground is now called getInstance2 upstream, and PortfolioFragment's header override, applyHeaderStyle, was renamed to getInstance2 too. The name is unclear for a styling hook, but @Override only compiles if the signature matches, so I rename this method and keep its body unchanged. Any other callers in this class probably need a look too.

A test should check three things. Each mode sends the matching request in both Phillip and non-Phillip configurations. The Phillip calls still pass the login id and session id. The base class still invokes the header override.